The electric-vehicle form reaches its vehicle object through a getter called findLoadingView(), which reads like a view lookup and hides what it returns. The accessor should be named for the vehicle it returns, so the form code reads correctly and is easy to maintain.

Right now the electric-vehicle fragment parses the capacity text and writes it onto whatever findLoadingView() returns. It calls setBatteryCapacity, or setConsumption(null) when the text is empty or not a number. fillForm also reads getBatteryCapacity from that object to fill the consumption field. The object is clearly the vehicle being edited, but the name points to loading UI. The same misleading name also appears in other fragments, for example as the card getter in the membership fragment.

I want to rename the accessor in the base vehicle fragment, probably BaseVehicleFragment, to getVehicle() rather than add an alias, because an alias would keep the confusing name alive. Every subclass that calls it needs updating, and I still need to check other vehicle fragments for callers. Behaviour should not change. A test should check three things: a valid capacity is stored on the vehicle, fillForm leaves the field empty when the capacity is null, and it shows the stored value otherwise.